The widget configuration fragment base class overrides and calls Fragment lifecycle methods and helpers through unclear one-letter names: a(...), e(...), b(), i(). It also refers to engine types whose names say nothing. The fragment support code and the shared preference host fragment now use the standard lifecycle and accessor names, so this class no longer matches them. The configuration screen has to keep working as before: it inflates the layout, wires the OK and Cancel buttons, sets the widget result and starts the service. The code should also be readable and should build against the current base classes.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() with a null parent. It overrides e(Bundle), chaining to super.e, to read the launching intent through b().getIntent(). It then looks up the OK and Cancel buttons with i().findViewById, resolving the ids by name through fishnoodle._engine30.c.a. The done path gets the activity from b() and does nothing more without one, though the id is still cleared. getServiceClass is typed against fishnoodle._engine30.a.f. The base class PreferenceHostFragment now overrides onCreate and onActivityCreated and calls getActivity(), instead of d, e and b(). So this subclass's @Override on e(Bundle) and its super.e call no longer line up, and the same holds for a(...) against onCreateView.

I am renaming, not changing behaviour. a becomes onCreateView, e becomes onActivityCreated with super.onActivityCreated, and b() and i() become getActivity() and getView(). The resource lookup goes through AppContext.getResourceId, and the abstract getServiceClass returns Class<? extends fishnoodle._engine30.appwidget.AppWidgetService>. I could add a thin adapter that keeps the old names and forwards to the new ones. I am not doing that, because it would keep the unclear names alive and hide real lifecycle overrides behind indirection.

Edge cases stay as they are. getView() in onActivityCreated is non-null because onCreateView always returns the inflated layout. A layout missing either button still throws a NullPointerException at setOnClickListener. The activity null check in the done path stays. Every concrete subclass implementing getServiceClass probably needs its return type updated to the renamed service class, and any subclass overriding a or e needs the new names; I still need to check those. A test should launch the configuration screen with a valid widget id and check three things: both buttons are wired, OK sets the result and starts the service class, and Cancel and invalid ids behave as before.